The Files screen has no way to make a share link for an arbitrary file. The "Create link" action is missing from the tab, so users cannot pick a document from the device, set the link's limits, and then find that link in the Outbox with a Revoke option. The tab should open the document picker and show a link dialog with an hours field (defaulting to 24) and an optional download limit. Confirming creates the link, and the Outbox lists it.

Right now FilesScreen wires up pickers for importing files and a CreateDocument launcher for saving received files, but nothing opens a document picker for making a link. I'll add an OpenDocument launcher. It needs state for the pick in progress, a saveable selection, and hours and downloads fields, with hours defaulting to "24" and downloads empty. While a selection exists, an AlertDialog shows with the create-link title and a scrollable body holding the limit fields. Confirm goes through the existing DeclineAction helper, and dismiss and cancel go through RefreshSettingsLambda to clear the selection. The confirm button gets the test tag files_link_create so a test can press it without clashing with the tab's button, which has the same label. Handling the picked URI and confirming reuse helpers that already exist (a_2 with kind 4, DeclineAction with kind 1). I probably want that rather than new view-model code, so this path validates limits the same way as the existing link dialog. Still, I should check what a_2 and DeclineAction do with their kind arguments.

The test has to show the whole flow end to end. First, tapping Create link launches ACTION_OPEN_DOCUMENT. Then feeding back a file URI shows the dialog with "24". Next, tapping files_link_create yields exactly one visible share link, and the repository reports a null maxDownloads because the download field was left blank. Finally, switching to the Outbox tab shows the file name and the Revoke action.